The chat screen's voice code no longer builds against the current shared modules. The record button, the voice-upload presenter, the soul-match service and the analytics log now have different names for the members this code uses. Because of this, the voice input switch and the hold-to-talk panel cannot compile. I want the voice helper brought in line with those interfaces so it builds again. Behaviour must not change: the same logging, the same checks before switching to voice, the same handling when recording starts, finishes or is cancelled, and the same upload of the recorded clip.

The voice helper in the chat view makes several calls into code it does not own. When the user switches to voice input, it logs 1 for a friend relation and 2 otherwise, through Log377.ChatSource.logVoiceInput. It then returns early in a set order of cases: a room, active soul matching (checked through soulMatchHelperService.isSoulMatching), voice not allowed, and the follow rule for one-to-one chats. The hold-to-talk panel registers an anonymous AudioRecordButton.AudioFinishRecorderListener. Its start hook stops any playing voice. Its finish hook builds an audio upload request and passes it to uploadAudioPresenter.upload. Its cancel hook notifies the listener.

None of those names exist any more. The sibling helpers are being moved onto the same renamed APIs. The message helper is switching to uploadAudioPresenter.uploadAudio as well, and the view helper and event bus helper are switching to the new service and log method names. So the cause is plain API drift, and the fix is to follow it here as well. I will use Log377.MessageLog.logMessageVoice, isMatching on the soul-match service, uploadAudio on the presenter, and the RecordListener interface with its renamed callbacks: onRecordFinished, onRecordCancelled, and onReadyToFinish where the start hook used to be.

I could wrap the new interfaces in a small adapter that keeps the old names. That would add an indirection that nothing else in the module uses. The other helpers call the renamed members directly, so doing the same here keeps the code uniform. The bodies stay exactly as they are, including the PatchProxy guards and their ids, the relation check that treats a null user as an empty relation, and the null check on the soul-match service.

The edge I care most about is the former onRecordStart. Its body stops playback so the old voice is not captured into the new recording, which only makes sense if it runs as recording begins. The new name onReadyToFinish does not say that clearly. Before relying on it, I need to check when AudioRecordButton actually invokes it. If it fires near the end of a recording, stopping playback there is too late, and that hook placement has to be raised rather than accepted. The finish callback keeps the same four parameters (duration, path, sample name, file), so that part of the body carries over unchanged. I also need to confirm that setAudioFinishRecorderListener now accepts RecordListener, and that no other implementor in the module still uses the old interface.

For tests, I want to pin down a few things. Toggling to voice must emit logMessageVoice with 1 for friends and 2 otherwise, and with 2 when the user is null. Being in a soul match must stop the switch without a prompt. A finished recording must produce exactly one uploadAudio call whose request carries the message, length and index 0. A cancel must reach the listener. And playback must be stopped before any audio is captured.